The view factories still provide the old PolicyContract.View type, so they no longer match contracts whose views have moved to PolicyContract.View2. NinthViewFactory and its sibling factories should supply View2, so injection of the new view type works consistently across all modules.

NinthViewFactory implements Factory<PolicyContract.View>, and get(), provideView() and the static proxyProvideView all return PolicyContract.View. Each one hands back module.getView() after Preconditions.checkNotNull, so a null view only fails when the value is requested. The contracts are moving to a View2 type, probably because NinthModule.getView() now returns PolicyContract.View2, and the factory's declared type has to follow. I am retyping the factory in place, not adding an adapter or keeping both types side by side. The factory is a thin pass-through, and two parallel bindings would only confuse what the graph provides.

The null check and its message stay exactly as they are. The same retyping applies to the Second, Third, Fourth, Fifth, Seventh and Eighth factories for their own contracts. Everything that consumes PolicyContract.View through this factory still needs a look, including the component, the presenters' injection points and NinthModule itself. A test should check that get() returns the module's View2 instance and still throws NullPointerException when the module holds a null view.